After a user logs out on the "Mine" screen, long-pressing the header avatar still behaves as if they were logged in, because the user id from the previous session stays on the fragment. Once logout clears the stored tokens, the long press should treat the user as logged out until a new server login completes.

In MineFragment, the long-press listener on headerImg relies on the uid field. The comment next to it says uid is set only by updateNetToken, so it stays empty until the server login completes. There are two logout paths. Each one blanks EXPIRESIN, OPENID and NETTOKEN in SharedPreferences and then calls updateLoginButton(1). The first path also resets Constant.isZx. Neither path touches uid, so the id from the last session survives logout. The long press then acts on a user who is no longer signed in.

The smallest fix is to set uid to null in both logout branches, next to the preference resets and before updateLoginButton(1). That way the field tracks the cleared login state the same way the stored tokens do. I would rather not make the long press re-read SharedPreferences, because the comment ties its behaviour to uid specifically. I also need to update that comment so it says logout empties uid again. Other code that reads uid may assume it is non-null after a login and probably needs a look. A test should log in, log out through each path, long-press the avatar, and check that it behaves as if logged out.